The data binding mapper creates binding objects for the related-stocks section layouts, view_component_section_related_stocks and its item layout, through classes named ViewComponentSectionSelvoZoBinding and ViewComponentSectionSelvoZoItemBinding. These names have nothing to do with the layouts they bind. That makes the code hard to follow and easy to get wrong when someone looks for the binding that belongs to a layout. The binding classes for these two layouts should carry names that describe related stock, and the mapper should keep creating them for the same layout tags.

In LayoutBinderMapper, case 48 checks the tag "layout/view_component_section_related_stocks_0" and case 49 checks "layout/view_component_section_related_stocks_item_0". On a match, each builds a SelvoZo-named binding from p0 and p1. On a mismatch, each throws an IllegalArgumentException naming the layout. The layout names are clear. The binding class names are not, and their origin is unclear. So the fix is to use class names that match what the layouts are: ViewComponentSectionRelatedStockBinding and ViewComponentSectionRelatedStockItemBinding.

I keep the layout resource names, the tag strings and the case numbers as they are. Only the class references and their imports change. Renaming the layouts too would mean new tags and new IDs, and every inflation site would have to move with them. That is a wider change than the naming problem calls for. The singular "RelatedStock" differs slightly from the plural "related_stocks" in the layout name. That is fine as long as it is the same everywhere.

The binding classes themselves have to be renamed in their own files, and every caller that inflates or casts to the old names needs updating. I'll search the project for "SelvoZo" so no reference is left over, including any other switch in the mapper, for example a view-array variant, that might build these bindings too. A test should inflate both layouts through the mapper and assert that the result is an instance of the renamed class. It should also check that a wrong tag still throws the same exception message.